Message times are shown wrong on phones outside the gateway's zone. A message the gateway stamps at 12:00 on 2024-06-15 shows a shifted hour on a phone set to New York. It should read "2024-06-15 12:00:00", the gateway's own local time, whatever zone the phone uses.

The gateway sends seconds since 2000 that already hold its local wall-clock time. toTime probably fills an android Time from those seconds in the phone's default zone. formatTime and formatDateTime then call switchTimezone("GTM+8:00"). That is a misspelled, hard-coded zone, and it moves the hour, minute and day fields by the gap between the phone's zone and whatever that string resolves to. So the output depends on the phone's settings, not on the gateway's value. Fixing the spelling to GMT+8 would still shift the fields for any phone not in that zone, so it does not help.

I will switch each time to its own timezone instead. That is a no-op conversion that keeps the fields as they are, and I am keeping the call rather than dropping it in case it also normalizes the fields. formatDateTime lowers month before the switch and adds 1 back when formatting. I will leave that order alone. A test should set the default zone to America/New_York, add a message at noon on 2024-06-15, check for the exact string "2024-06-15 12:00:00", and restore the default zone afterwards.